The tournament screens choose their artwork by passing bare integers such as 1, 3, 8 or 10 as the image-sheet argument to the PNG loader's drawing and preparing calls. Nobody reading the code can tell which sheet (trophies, faces, menu art, tournament banners) a call means without looking up the loader's table, and a wrong number goes unnoticed. I want every sheet reference in the tournament code, and in the board, main view and misc helpers that use the same calls, to say by name which sheet it draws from. Nothing on screen should change.

Today the tournament class reaches its images through `png.drawGeneralImage`, `png.prepareImages` and `png.loadImageAsDrawable`, and the first integer after the graphics context (or the first argument, for the two loaders) picks a sheet. The values in use here are 1 for tournament trophies, 2 for common buttons, 3 for large player faces, 5 for UI bits such as the star, 8 for menu art (the default face and the register placeholder), 9 for action icons like the quit button, and 10 for tournament banners. Each value is a bare literal with no hint of what it selects. The only way to learn what `prepareImages(3, k)` means is to open the loader, and the same sheet numbers recur in many places.

The cause is simply that the sheet identifiers never got names. I'll refer to them through named constants on `PNGList`: `MSR_TOUR`, `MSR_COMMON`, `MSR_FACE_BIG`, `MSR_UI`, `MSR_MENU0`, `MSR_ACTION` and `MSR_TOURB`, plus `MSR_MISC`, `MSR_INTRO` and `MSR_TEXT` for sheets 0, 4 and 15 used in the other classes. An enum would be stricter, but every loader method takes an int and the sheet number probably feeds straight into array indexing inside `PNGList`. Int constants keep the call sites and the signatures as they are. A private constant block per class would also give names, but it would repeat itself across Tournament, Board, CCC3 and Misc and could drift. One definition next to the loader is the obvious home.

The main trap is telling the sheet argument apart from the frame index and the geometry arguments that follow it. In `drawGeneralImage(g, 10, 20, cx, 0, 280, -1, 17)` only the 10 is a sheet. The 20 is a frame, and the trailing 17 or 20 or 40 are anchor flags. The same goes for `prepareImages(8, 24)`, where 24 is a frame. I'll replace only the sheet position and leave `o.nTourIndex`, `App.nRData[0]`, `my.nCurrentTour&0xff` and the literal frame numbers alone. Sheet 8 shows up both as the fallback face in the player card and as the registration placeholder. Both become `MSR_MENU0`, so the same number keeps the same name everywhere.

The edit has to land in the other users of these calls at the same time. That covers the face and action-button calls in Board, the signature and pattern images in CCC3, and the cover and background drawing in Misc, so the codebase is uniform. The constants must also exist in `PNGList` with values exactly matching the old literals, which needs a look in that class. After this I should still search the rest of the project for loader calls with a numeric first argument and probably convert those as well.

Behavior must stay byte-for-byte identical. If any constant's value differed from the literal it replaced, a screen would quietly show the wrong sheet, for example a banner where a trophy belongs, or an index that runs past the end of a smaller sheet. Because the constants are compile-time ints, the compiled calls should end up the same.

A test should check each constant against its old number: `MSR_MISC` 0, `MSR_TOUR` 1, `MSR_COMMON` 2, `MSR_FACE_BIG` 3, `MSR_INTRO` 4, `MSR_UI` 5, `MSR_MENU0` 8, `MSR_ACTION` 9, `MSR_TOURB` 10, `MSR_TEXT` 15. Beyond that, a manual pass should cover the tournament list, the info card with its prize trophy, the registration dialog, the champion scene and the bracket root image to confirm that nothing looks different.